When the search for a Chin Chón candidate runs more than once, ChinChonCandidate keeps growing: each hit appends five more cards to whatever it already held, so the same cards get listed twice. The candidate should always be exactly the five cards of the current match.

In FoundCandidateChinChon I loop over every card in handPlayer and every list in fours. When a hand card is one value above or below a card of the four and shares its suit, I add that hand card to ChinChonCandidate and then all of the four's cards. Nothing empties the list first. A second search, or a second matching pair in the same pass, therefore stacks another five entries on top of the old ones, and anything laying out the hand from that list sees duplicate cards. The PlayerTest case probably exercises this path: FindBestMove followed by SortByList expects 9C at x = 5 * 80.

I could clear the list once at the top of the method. That would still let two hits in one pass concatenate. Clearing right before each add means the list always holds exactly the latest match's five cards. When no match is found, the old contents still survive, so I should check whether callers depend on that. A test should run the search twice and assert the candidate has five distinct cards in the expected order.